The store picker screen still models each store with its own standalone bean class. The store-spread part of the app already has a bean for a chain store, nested inside the spread response model. This leaves two parallel representations of the same store. Picker data cannot be passed to or compared with the spread flow without conversion, and field changes have to be made twice. The picker should use the same chain-store model as the store-spread data. Its list, its network callback and its adapter should all be typed on that model, so stores chosen here are the same objects the rest of the ad flow expects.

Right now ChooseStoreAct keeps a List<ChooseStoreBean> that it hands to ChooseStoreAdapter. loadDate builds the nearby-advertise request with the chainstore guid and business name. Its ActResultCallback is typed as JsonMessage<List<ChooseStoreBean>>, so the response is deserialized into that class. getView then pulls a ChooseStoreBean out of mlist to fill the item row. The comment in onSuccess says the adapter holds the same list instance, so the list is filled in place rather than reassigned. Swapping the element type doesn't touch that contract.

The need is consolidation. StoreSpreadBean already nests BusinessChainstoresBean, and the picker's data is the same kind of chain-store record. I'll import the nested class directly and retype the field, the callback generics for both onSuccess and onFailure, the adapter's mlist and constructor, and the local in getView. I could keep ChooseStoreBean and write a mapper, but that keeps the duplication the task is trying to remove. I could also make ChooseStoreBean extend the other bean, but that only hides two names for one thing.

The main risk is field names. The callback's generic type drives JSON deserialization, so BusinessChainstoresBean needs properties matching what this endpoint returns. Otherwise the rows come back with nulls rather than failing. getView must also only call getters that exist on the new class, so whatever it reads (name, address, image URL for the rounded-image display options) needs checking against BusinessChainstoresBean and probably adjusting. If the nested class isn't static, it can't be instantiated by the JSON parser, so I need to confirm it is a public static nested class. Anything else referencing ChooseStoreBean, such as whatever receives the selected store from this screen, probably has to move too. After that ChooseStoreBean can likely be deleted.

A test should feed a sample JSON response from the nearby-advertise endpoint into the callback type. It should assert that the parsed BusinessChainstoresBean items carry the fields the item layout shows. It should also check that after onSuccess the adapter's count matches the response list, confirming the in-place fill still reaches the same list the adapter holds.